Created, modified and accessed times for entries read from zip archives come out wrong compared with what okio itself reports for the same entries. The raw values in the record look like zip-format timestamps (NTFS-style filetimes and DOS date/time fields), not plain milliseconds. All three times should match okio's own conversion so tools built on this metadata show correct dates.

Today the record's created, last-modified and last-accessed getters run the stored raw value through FileTimes.normalizeMillis, and the created time falls back to FileTimes.fromModeAndOffset(mode, offset) when offset is not -1. The other fallbacks (uid, gid, fileDescriptor as seconds, widened to long and multiplied by 1000L) and the final null return stay as they are. The problem is probably that the local helpers don't interpret these fields the way the zip format defines them: the "millis" fields hold filetime values and mode/offset are the DOS date and time words, so a home-grown normalisation drifts from what okio computes.

Instead of fixing FileTimes to mimic okio, I'll call okio.internal.ZipFilesKt.filetimeToEpochMillis and dosDateTimeToEpochMillis directly, so there is one source of truth for the conversion and results can't diverge again. The cost is depending on an okio internal class, so the okio version pin needs checking. FileTimes may end up with no callers and should be looked at for removal. Tests should pin a known filetime to its epoch-millis result, a known DOS date/time pair to its value, and confirm the seconds fallbacks and the null case are unchanged.